The Gson adapter that turns a map-shaped JSON object into a single BigDecimal stops reading once it reaches the "2" key. When more entries follow that key, the reader is left mid-object and parsing fails. The adapter should accept such objects and still return the value under "2".

MapToValueConverter.read opens the object and loops over entries, reading each value with nextString. It logs the keys it doesn't want and stops once it has the value under "2". It then calls in.endObject() straight away. If "2" is not the last entry, the reader is still in front of the next name when endObject runs. JsonReader then throws because it expects the end of the object, so the whole response fails to parse. The comment says reading stops at "2" but doesn't mention this case.

The fix is to drain whatever is left before endObject by calling nextName and skipValue while in.hasNext(). I use skipValue rather than nextString so that trailing values can be nested or non-string without breaking the read. Entries before "2" are still read with nextString. If the key is missing, the loop should probably use up every entry anyway, and zero is still returned. I'll update the comment to match. A test should feed an object where "2" sits in the middle, with a nested value after it, and check that the right BigDecimal comes back and that the rest of the document still parses.